The rating dialog fragment does not build against the real libraries. It imports AppPreferences from a package that no longer holds it. It calls null-check and exception helpers through a class in an `rn` package under one-letter names. It uses the DialogFragment members `z3()` and `K3(...)` where the framework expects its own methods. The fragment should compile against the standard Kotlin runtime and the AndroidX DialogFragment API. Its behaviour must stay exactly as it is now, so the rating prompt keeps showing, animating and recording answers as before.

Today the fragment reaches everything through names whose meaning is unclear. It null-checks the binding with `Intrinsics.c`, checks parameters with `Intrinsics.e`, checks the inflated root with `Intrinsics.d`, and fails on unset fields with `Intrinsics.r`. All of these come from an `rn` package that also supplies DefaultConstructorMarker. The dialog is fetched with `this.z3()` in applyDialogAnimation and configureWindow. The prompt is shown with `this.K3(fragmentManagers, "rating_dialog")`. AppPreferences is imported from `app.prefs`. None of these match what the project actually links against, so the class is a build failure waiting to happen rather than a runtime bug.

I can read the intent of each call from how it is used, and that makes the mapping clear. The `<set-?>`, "v", "view" and "inflater" strings are parameter names, so `e` is checkNotNullParameter. The "binding.root" label is an expression description, so `d` is checkNotNullExpressionValue. The property-name strings in the lazy getters, "laterButton", "positiveButton", "ratingTitle" and the rest, plus "ratingContext" in onViewCreated, mean `r` is throwUninitializedPropertyAccessException. The bare `c(binding)` is checkNotNull. On the fragment side, `z3()` returns a nullable Dialog whose window is read, so it is getDialog(). `K3` takes a FragmentManager and a tag, so it is show(). I'm moving to the real `kotlin.jvm.internal` Intrinsics and DefaultConstructorMarker and to `preferences.AppPreferences`. I won't write local helpers that copy the old names, because that would keep the fragment tied to names nobody else uses.

Behaviour has to stay the same, so I'm not restructuring anything. The getters still return null after the throwing call, which never runs past it. onViewCreated still sets context to null after the throw on a missing hostContext. The show path keeps its guard: shouldShowRatingPrompt must be true, the rated key must not already be set in preferences, and the fragment manager must be non-null. The tag stays "rating_dialog". onClick still ignores clicks that arrive before the controller exists. The double getDialog() calls in applyDialogAnimation stay as they are, since getDialog can return null before the dialog is created and every step is already guarded.

One edge case matters. checkNotNull on a null viewBinding has to throw, just as the old call did. getBinding is only used right after inflate in onCreateView, so that holds. A comment in the getter section still names `Intrinsics.r`, and it needs a look afterwards so it doesn't mislead readers.

This fragment is not alone. RatingDialogController uses the same `rn.Intrinsics` calls and the old AppPreferences and AppEvent packages. It also builds NavigationRequest with trailing default-marker arguments that have to match the real constructor. PaymentsDialogFragment extends an odd `e_2` base and calls `w3()` and `z3()`, which should become DialogFragment, dismiss() and getDialog(). AddTripFragment uses the same helper aliases. Probably other files in these packages do too, so a project-wide search for `rn.` imports and the two-letter DialogFragment calls is worth doing before calling it finished.

Tests should pin down the observable contract. show is called with "rating_dialog" only when the prompt is allowed, the rated flag is false and a manager is supplied. It is not called when the flag is already true. Each lazy getter throws UninitializedPropertyAccessException naming its property when unset. Each setter rejects null with the "<set-?>" parameter message. Create rejects a null callback and attaches the callback it is given. onClick with no controller is a no-op.